The sign-in screens have fallen out of step with the rest of the login code. A sign-in can probably finish without a user profile in hand, but the screens only accept a completed sign-in that carries a user. The message box and error-text helpers have also changed. The phone and email flows should report every finished sign-in, including one with no user, and show failures through the current shared helpers.

Today LoginScreen and PhoneLogin take onSignedIn as a (User) -> Unit. LoginScreen passes that callback down to whichever flow is chosen, and EmailLogin is being widened to (User?) -> Unit at the same time. A (User) -> Unit can't be passed where a (User?) -> Unit is expected, so the entry screen must widen too, or the callback can't be handed through. I could keep the callback non-null and drop a null user inside the flows. I'd rather not: that would silently lose a sign-in that actually succeeded. So null travels up, and whoever calls LoginScreen decides what a missing user means. That caller, probably app navigation, still needs a look so it handles null instead of assuming a profile.

The Problem branch in PhoneLogin passes the error text to MessageBox as message. That parameter is now named body, so the named argument has to follow. The retry button and the dispose-only stop stay as they are. The view models now build their error text with extension calls such as t.userMessage(), which doesn't touch this screen. A test should check that a finished sign-in with no user still calls onSignedIn, and that a Problem state shows its message and retries through start.